Several parameters and locals in the member-service code have meaningless names. The payment text span API takes `priceBean`, `qq` and `string` for what are actually a text size and two colour resources, and `saveUser` takes a bare `u`. Readers and callers can't tell what to pass. Please rename them to say what they mean, consistently across the interface, its implementation and the facade, without changing behaviour.

Right now `UserOperateServiceImpl.getPaymentTextSpan` receives `priceBean: Int, qq: Int, string: Int` and forwards them unchanged to `paymentTextSpan`. The `MemberService` interface declares the same names, with the two colour arguments marked `@ColorRes`. The facade calls them `textsize`, `color_ff_ffcc` and `color_ffff_ffffff`. None of these describe the role. The first is a text size and the other two are the normal and link colours, so I'll use `textSize`, `normalColor` and `linkColor` everywhere. `saveUser(u)` becomes `saveUser(userJson)`, because it serialises a `JsonObject` into `UserInfoManager.userInfoJsonStr`.

This is a pure rename with no change to types, order or defaults. The interface's DefaultImpls bridge keeps its mask handling: bit 128 nulls `view` and bit 256 nulls `callback`. Only the forwarded names and the comment about which arguments have no default change. Named-argument call sites in Kotlin would break if any used the old names. I should search for `priceBean =` or `qq =` and update them. While I'm here I'll clean up similar opaque locals in the facade, `ResponseParser` and the WeChat pay web view. No behaviour changes, so the existing tests are enough. The useful check is that it compiles and that a payment span still renders with the same size and colours.